Several places initialise VisualMember arrays with a redundant cast of null to VisualMember[]. It is noise that makes readers wonder whether the cast matters, and it may draw compiler or IDE warnings. The wanted outcome is plain null initialisations with identical behaviour.

In ThemeReader, the file-reading method, createVisualMember and getPreviewCanvas each declare a local VisualMember t[] and set it to (VisualMember[]) null before filling it in later. The cast does nothing. The target type is already fixed by the declaration, and null is assignable to any array type, so there is no overload or inference that needs it. I will drop the cast and keep the rest of each line as it is, including the C-style t[] declaration. Changing the array style at the same time would only enlarge the change. FRLibraryPanel and TextBubbleEditor have the same pattern on their locals, so I will clean those up too. Other places in the project probably have it as well and still need a search.

Behaviour does not change. The compiled code should be the same, so no new test is needed. The existing tests for theme reading and member creation just have to keep passing, including the cases that return null or swallow failures.